The pedometer (plus/minus number input) widget has several robustness problems. Typing a number too large for an int into the input crashes the app instead of clamping it to the maximum. The "reached limit" toast appears even when the reminder text is an empty string. Dismissing the keyboard toggles it rather than hiding it, so it can pop up unexpectedly. Reconfiguring the widget repeatedly stacks duplicate input listeners. All four should be fixed so the widget behaves predictably.

In the text-change handling, the entered string is parsed with toInt, which throws on anything outside the int range, so a long run of digits crashes the app. I'll parse with toIntOrNull. When that fails on an overlong numeric string, I map it to Int.MIN_VALUE if it starts with a minus sign and to Int.MAX_VALUE otherwise. The existing range checks then clamp it to the configured bounds and echo the limit back. I still need to check that the input type really restricts entry to digits, because a non-numeric string would also fall into the MAX_VALUE branch. The toast guard checks lessInput != null, so an empty string still triggers ToastUtils.showMessage. Switching to isNullOrEmpty fixes that.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS shows the keyboard when it is hidden, which is wrong when the goal is to dismiss it. hideSoftInputFromWindow with the view's windowToken only ever hides it. The setup path calls addTextChanged each time it runs in editable mode, so listeners pile up and every keystroke is handled several times. I'll guard that call with a boolean that is set once. The focus listener is a set operation, not an add, so it doesn't need the guard. Tests should cover an overlong positive and an overlong negative input clamping without a crash, no toast when lessInput is empty, and a single watcher after the setup runs twice.